The map screen queries the database for club locations to place markers, and the cursor from that query is never closed. Every visit to the map leaks it, which wastes resources and can trigger leaked-cursor warnings. The cursor should be released once all markers are placed.

In MyMap, the marker-placing method walks a cursor over the stored items. For each row it builds a LatLng and calls addItemMarker, passing distance as 0 because the marker does not show it. When the loop ends, the method returns with the cursor still open. Nothing seems to close it later, which leaves a leaked cursor each time the map loads. The simplest fix is to close it right after the loop, because all the data has been copied into markers by then. A try/finally would also close it if an exception is thrown mid-loop, but the plain close after the loop is enough for the normal path. I still need to check that nothing else reads the cursor after this method, since it becomes unusable once closed.

MapTest already checks the three markers, the 12f zoom and the camera longitude. I will add an assertion that activity.cursor.isClosed() is true once the map has loaded. That needs the cursor field to be reachable from the test.